The reference-update callbacks in the editor package call helpers and methods whose names are unreadable, such as oirrMvpd, oplSxWOC, onvnoSxW, ovOzWRNb and obxOzRss. Nobody can tell from them what a callback matches on or what it does. Give them meaningful names without changing behaviour, so the reference-rewriting code can be maintained.

RefFilenameChange implements a callback interface nested in oirrMvpd, and its oplSxWOC method receives a FileRef. When the ref's filename matches filename_match according to onvnoSxW, it queues a Runnable through ovOzWRNb. That Runnable sets the new filename with omMDWnoI, refreshes the cached file with obxOzRss, and then sets the modified flag. Its sibling callbacks (RefFilenameUpdate, RefClassNameMatch, RefFilenameMatch and ReferenceProgressListener) use the same opaque helpers. I am renaming everything together: the utility becomes EditorUtils with CodeForRef, forRef, sameFile, runLater and setFilename, and the FileRef method becomes resolve. Renaming only one file would not compile, and wrapping the old names would keep the noise around.

This is a pure rename. The order inside run() must stay the same: the filename is set first, then resolve, then the modified flag. newFilename.filename must still be read at run time, not at match time. Every other implementer and caller of the old names probably needs a look as well. A test should check that a matching ref gets the new filename, is re-resolved, and is marked modified with setModified when modified is true and with setModifiedQuietly otherwise.